Event codes passed over the EventBus are bare integers such as 770, 773, 24577, 16385 and 32769, scattered across view holders, fragments and dialog helpers. A reader cannot tell what 773 means without hunting for every subscriber, and a typo in one poster would silently break the link with its listener. The item view holders for the home feed post these magic numbers for praise updates and for deleting unpublished items. I want every poster and subscriber to refer to the same named codes, so the meaning is readable at the call site and both sides stay in sync.

Right now the home feed's item holder talks to the rest of the app through literal numbers. When a praise event arrives, onUpdate casts event.obj to an int shareId. If it matches mItem.shareId, the holder re-posts its item under source "discover" with what 770. HomeFragment listens for exactly that pair and hands the item to its handler. In two delete paths, the share dialog one and the more-menu one, items with publishType 1 or 5 never reach the server. Instead they post "discover" with 773 and the item's sendTime as a Long, and the publishing side is keyed on that sendTime. The number 773 also appears in the image detail header for posts still publishing, so each code has several producers and at least one consumer.

The problem is that nothing ties these numbers together except coincidence. The comments even have to explain "event 770" and "event 773". I'm moving the codes into a shared set of named constants in the eventbus package, next to Event. In this holder that means DISCOVER_PRAISE in place of 770 and DISCOVER_DELETE_UNPUBLISH in place of 773, and the comments follow. An enum would be tidier but would change Event's what field type and touch every Event construction. Keeping int constants means the values and the Event signature stay untouched, and the edit is a pure rename.

Because the values have to stay identical, I must keep every site consistent at once. That includes DiscoverItemViewHolder's praise re-post, ImageDetailHeaderViewHolder's unpublished delete and its 24577 delete broadcast, and the card/user jumps 20481 and 20482 in DialogUtils and CardFragment. The "publish" and "net" checks in CardFragment and the long if-chain in HomeFragment change too. Any subscriber I miss would still compare against a literal. That keeps working only while the constant's value equals it, so I should grep for the remaining numbers afterward. This file also has to import EventSource if it doesn't already.

Behaviour should be unchanged. The cast of event.obj to Integer still throws for other payloads, and that remains as it is. A useful test is to assert each constant's numeric value, so a future edit can't drift. It should also check that praising and deleting an unpublished item still reach HomeFragment's matching branches.